The app launch test claims to check that every channel is set up, but it only checks that a handler name is registered, not that calls through it work. The per-channel tests already exercise those channels with real calls. The launch test should only pin down that the app starts with its own Application class.

Today launchConfiguresEveryChannel builds an AppRunner and asserts that the running application's class is Application. It then loops over five method channel names, "amberone.bs", "amberone.bs.01", "core_operation_channel", "amberone.cr" and "lw.amberone", checking app.dart.hasMethodCallHandler for each. It also checks hasStreamHandler for AppRunner.JUMP_PAGE and AppRunner.LIFE_CYCLE. A registered handler says nothing about behaviour. The channel tests, such as the bs and lw ones, already send calls through these channels, so a missing handler would probably fail there with a clearer cause. Keeping a hard-coded name list here just means updating it in two places.

I will cut the test down to the Application class assertion and rename it launchUsesTheAppsApplicationClass to match. The AppRunner is then unused, and the assertTrue import goes too. I still need to check that the jump-page and life-cycle stream handlers are covered by some other test. Once this check goes, nothing here guards them.